The withdrawal screen misbehaves in several ways. If the amount is not a plain whole number, for example a decimal like "2.5" or a number too long to be an int, parsing fails instead of telling the user what is wrong. A user who asks to withdraw exactly their available balance (score divided by 1000) is told the balance is too low. When the submit request fails or returns something that cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should reject non-integer input with a clear message, allow withdrawing the full balance, and always dismiss the dialog with an error notice on failure.

Right now the click handler checks for empty input and then goes straight to Integer.parseInt on the trimmed text. Anything like "2.5", or a digit string longer than an int can hold, throws a NumberFormatException at that point, before any toast is shown. The balance check compares score/1000 with `<=` against the entered amount. Entering exactly the balance therefore trips "余额不足!", which is wrong, because that amount is available.

For input I'll add a check before the first parseInt that the text matches `\d{1,9}`, and toast "请输入整数!" if it doesn't. Nine digits always fit in an int, so both later parseInt calls are safe without a separate try/catch, and the order of messages stays clear. Empty input is still caught earlier by the empty check. "0" still passes the pattern and gets "提现金额必须大于0!". A leading sign or any decimal point is rejected by the pattern. Integer.parseInt(score) is left unguarded. It probably always holds digits, but that's worth a look. The balance comparison becomes strict `<`, so only amounts above score/1000 are refused.

On the network side, the UI-thread runnable parses the response with JSON.parseObject and reads the result code, and nothing I can find in this handler hides the dialog shown by CommonUtil.showDialog. I'll call CommonUtil.hideDialog at the top of the runnable so it goes away on every outcome. The parse goes inside a try/catch that toasts "网络异常,请稍后重试!" for malformed data. The outer catch around the request currently only logs. It also needs to hide the dialog and show the same toast. That catch runs on the background thread, though, so I need to check whether hideDialog and LogUtils.toast are safe to call off the UI thread. If they aren't, wrap them in runOnUiThread.

The existing table-driven test should gain cases for "2.5" and an over-long number such as "99999999999", both expecting "请输入整数!". The current cases, for empty, zero, the raw score, and score/1000 + 1, still expect their old messages. A case asserting that exactly score/1000 is accepted would pin down the boundary fix, if the test setup can cope with the request that follows.